In the GDT native media adapter, `mediaBound` is set to true as soon as `bindMedia` is called, even when no media view ends up bound, for example when `mediaPlayer` is null. Callers that check `mediaBound` are misled. Also, if reading the slot action throws, the detail-page option is never applied, and the video config's preference is silently ignored. Both should reflect what actually happened.

Right now `bindMedia` sets `mediaBound = true` on entry, before any checks. The comment there says so outright: the flag is true even when `mediaPlayer` is null and nothing gets bound. That makes the flag useless as a "did binding happen" signal. The honest point to set it is right after `nativeAd.bindMediaView` runs, inside the block that actually binds, after the if/else that picks the call. That way a null player or a skipped path leaves it false. I'm not adding an early-return refactor; moving the assignment is the smallest change that keeps the existing structure.

The second issue is in the try around `adInfo.request2.getRequest().action`. When that throws an `STTException`, the catch only prints the stack trace, so `setEnableDetailPage` is never called and the builder keeps whatever its default is. Applying `videoConfig.isEnableDetailPage()` in the catch makes the failure case behave like the non-1 action case, which matches intent. I'll update the comment to say the video config decides here too. Tests should pin down two things. First, `mediaBound` stays false when `mediaPlayer` is null and becomes true after a real bind. Second, when the request lookup throws, the built `VideoOption` carries the config's detail-page value.